The button image URL parser accepts malformed URLs. Examples are a type/style/shape segment containing spaces or other odd characters, or text after "blank.png". These should be rejected with the usual "invalid format" error. That keeps bad paths out of the saved menu design.

Right now the check on strButtonTypeStyleShape, the substring of imgUrl between startIndex and endIndex, only looks at slash positions. There must be a slash that is not first, no slash at the end, and two distinct slashes. Anything between the slashes passes, including spaces, so "c02 x/rectangular" gets through. Nothing checks what follows endIndex, so "blank.png x" also slips past. I'm keeping the slash checks and adding two conditions. The segment must match three runs of word characters or hyphens separated by slashes. And endIndex plus the length of "/blank.png" must equal imgUrl.length(), so nothing trails the blank image. That reuses the same IllegalArgumentException path.

Hyphens stay allowed since names may plausibly contain them; I should check how endIndex is computed to confirm the length arithmetic lines up. The test should add both new bad cases, a space inside a segment and trailing text after blank.png. It should confirm each throws and leaves the form's existing button URL unchanged.